The loan bank-card test stops once it has checked the list's navigation buttons. Nothing covers opening a repayment card's own page, or what happens when the user tries to remove that card. The gateway has no unbind call, so removal should be refused with a clear message, and the page should stay open. That refusal needs a test.

The test for the card-list screen already checks two things. It checks that tapping through goes to LoanUserBankActivity, and that the add-card row opens LoanRepayAddCardActivity. It stops there and says nothing about a single card's page. I want to go one step further. I will take the first real row of the list, which sits at index cards.getHeaderViewsCount() so that header views are skipped, and click its goto_detail_cd view. Then I will take the intent that gets started and build LoanUnBindCardActivity from it with Robolectric. That way the test checks the extras the list really sends, not a hand-made intent.

On that page, I check that tv_unbind_cardname shows the card name, "工商银行", which probably comes from the test's fake card data. Then I click the title-bar right button. Since the gateway offers no unbind call, the result I expect is a toast saying "unbinding is not available", and the activity must not finish. The toast may be posted from a background path, so I use waitFor before the assertion. Checking isFinishing keeps the page from quietly closing as if removal had worked.